After signing in, the app keeps the user's password exactly as typed in local preferences under "current_password". Sign-up and password changes store it the same way. The stored value should no longer be the readable password. Current-password checks in the profile and reset screens must still accept the right password.

Right now `signedIn` writes the raw `password` into `current_password` after a successful response. Sign-up, `ResetPassword`, `ProfileActivity` and the test base write the raw text to the same key. The reset screens then check the typed current password against that stored value with plain `equals`. Changing only this writer would break those checks. So I want one shared pair of helpers in `Utils`: one that turns a password into the stored form and one that checks a typed password against it. Every writer uses the first and every comparison uses the second, so the format lives in one place and is not repeated at each call site.

One edge case is `ProfileActivity`, which copies the pref into `edt_password`. That field will now hold the stored form, not the password. Its check has to go through the helper too.

Preferences written by earlier builds still hold raw text. They probably fail the new check until the user signs in again, and that still needs a look.

Tests should pin down two things after a change. The pref value must differ from the plain password, and `checkPassword` must accept the plain password against it. Logging in with the plain password must still succeed.